The State class still contains redundant casts of null, such as `(Object[])null` and `(String[])null`, in plain assignments. They add clutter and probably trigger compiler warnings about unnecessary casts. They should be cleaned up without changing behaviour, consistent with the same cleanup in related classes.

In State, findAssociation initialises its result with `(Object[])null`. The bound-parsing code sets `result = (String[])null` in several places: when Integer.parseInt throws, when the bounds are negative or inverted, and when a single value is rejected. Each of these is an assignment to a variable whose type is already declared. The cast tells the compiler nothing, so it can be dropped everywhere. The null checks that follow, such as `result != null`, keep working exactly as before. I keep all the logic unchanged, including the conditions `i<i0 || i<0 || i0 < 0` and the rejection of a single "0".

The only place a null cast matters is when it picks an overload, and even the call setType(..., (String[])null) in Evaluator does not need it. None of the spots in State are calls; they are only assignments and declarations, so removing the cast there is risk-free. The Evaluator is getting the same treatment, with generic gets no longer cast to Node. No new test is needed. Compiling cleanly and passing the existing multiplicity-parsing and association-lookup tests should be enough.